The rule diagnostic decides whether there are any .lsp rules to process by checking the wrong thing, so the "Não há regras (.lsp) para processar." message can be wrong. It also leaves the source directory list and file search handles unreleased. The check should match what was actually collected, and those resources should be freed.

Right now, after looping over fListDirOri and calling criaListaRegras for each entry, the routine tests fListDir.getCount() to decide whether to warn and return. But criaListaRegras is where the rules are counted. It probably increments xtotalcontador as it finds files, so fListDir's size does not reliably say whether any rules were found. I will test xtotalcontador<=0 instead, because that is the count of what was actually gathered. I still need to confirm that xtotalcontador is reset before the loop, so a second run does not inherit an old total.

On cleanup, the final block frees lista_arqs, lista_regras and fListDir but not fListDirOri, so I will free it the same way with freeAndNil. In carregaListaArquivos_GetFilesFromDir, the findFirst/findNext loop never calls SysUtils.findClose. I will close the search record after the loop, inside the branch where the search succeeded. A test should check that a folder with no .lsp files shows the message and that a folder with rules goes on to process them.